When the server sends back a response that cannot be parsed as JSON, the login screen fails silently. The error is only printed to the log, so the user sees nothing happen. The user should be told that something went wrong on the server side and not be left waiting.

In LoginActivity, each network callback parses the response inside a try block. There are four spots: three inside the request callbacks and one in a helper that handles a result. Each one catches JSONException and only calls e.printStackTrace(). A malformed or unexpected body therefore drops the flow without any feedback. The user taps login, nothing changes, and the only trace is in logcat.

The smallest fix that matches the rest of the app is to call ToastUtils.show("服务器异常") in each of those catch blocks, right after the stack trace. ToastUtils is already what the table fragments use for their new error consumers. I keep printStackTrace for debugging. I don't rework the parsing into a shared helper, because the callbacks differ in what they do on success.

Two things probably still need a look. First, whether any of these callbacks can run off the main thread, since a toast there would fail. Second, whether a loading state is left showing after the catch. A test should feed invalid JSON to each path and check that the toast appears.